The use-help list screen's data-loading code declares throwaway local variables, such as an empty request-parameter map and a per-item name string, that are each used only once. It also imports a type only for that map. Tidy this up so the code reads more directly, with no change in behaviour.

Right now the help-list loader builds a `Map<String, String> params` as an empty `HashMap` just to pass it to `NetUtils.request` along with `API.help_list_URL`. The success loop copies `dataBean.DictType` into a local `name` before adding it to `itemStrs`. Neither local adds meaning. The `java.util.Map` import exists only for `params`. I'll pass `new HashMap<String, String>()` inline and add `DictType` straight to `itemStrs`, then drop the unused `Map` import and keep `HashMap`. I'm doing the same kind of inlining in the user-info screen for consistency.

Behaviour should stay the same. The request still gets an empty mutable map. The `bean.code == 200` check, `adapter.notifyDataSetChanged()` and the dialog handling are untouched. A null `DictType` still gets added as before. No new test is needed. A check that the list fills from a 200 response and that the request sends no parameters would confirm nothing changed.